The dialog view bindings, including the embryo grade dialog, call helpers named `Utils.a`, `Utils.b` and `Utils.c` on ButterKnife's `Utils`. The purpose of these names is unclear, and they probably do not match the helpers the library provides, so these bindings may not build or may not bind views correctly. Every dialog binding should use ButterKnife's standard lookup and cast helpers, `findRequiredView`, `castView` and `findRequiredViewAsType`. Field assignments, click wiring and error descriptions should stay as they are. This matters because these dialogs must open with their title, buttons and radio controls bound.

Right now the embryo grade dialog binding gets both button views through `Utils.findRequiredView`. It then casts them to `TextView` through a call named `Utils.a`. The title, the three `AppCompatRadioButton` fields and the two `RadioGroup` fields are fetched through `Utils.c`. Other dialog bindings have the same pattern. The privacy confirm dialog also uses `Utils.b` in place of `findRequiredView`, and it overrides its listener method as `a(View)`. These short names do not say what they do, and they probably do not resolve against the ButterKnife `Utils` class the project links. My guess is that this is why the bindings fail. Each call, though, already has the argument shape of a library method: a view or source, an id, a description and, except for `b`, a class.

The fix is to map each call to its standard counterpart. `a(view, id, desc, cls)` becomes `castView`. `c(source, id, desc, cls)` becomes `findRequiredViewAsType`. Where it appears, `b` becomes `findRequiredView`, and a listener override named `a` becomes `doClick`. I could instead add my own static helpers named `a`, `b` and `c` that forward to the library. That would keep opaque names around and give the project a second lookup API to maintain, so I am calling the library directly. Rewriting these dialogs to use manual `findViewById` is a much larger change than this needs.

Some things must stay exactly as they are. The ids and field names stay, including the misspellings `rioght_tv_cancle` and `grade_radigroup`, because layouts and dialog classes refer to them. The description strings such as "field 'cbA'" stay, since the library probably puts them into the error it raises when a view is missing or has the wrong type. Both click handlers stay on `DebouncingOnClickListener`, so a double tap still calls `cancel` or `confirmBtn` only once. I will apply the same mapping to the base confirm, privacy, epidemic and select-year bindings, and to any other binding class that still calls the short names. I still need to search the project for remaining `Utils.a`, `Utils.b`, `Utils.c` and overrides of `a(View)`.

A test should open the embryo grade dialog against its real layout. It should check that every bound field is non-null and has the declared type. It should also check that tapping the left and right buttons calls `cancel` and `confirmBtn` exactly once each, even on a fast double tap. A second test with a layout missing one of these ids, such as `cb_b`, would confirm that the failure message still names the field.